Attribute type checks and column-type lookups across the CMS use bare integers such as 1, 8, 10, 13 and 14 to mean boolean, key, multikey, textarea and relation. A reader can't tell what each number stands for, and a typo silently picks the wrong type. The code should say which attribute type it means, with no change in behaviour.

In the Derby storage's SQL translation, CREATE and ALTER statements have TEXT swapped for getFieldType(13, 0) and BOOLEAN for getFieldType(1, 0). In the same way, isOfType calls in the element search, the base DataStorage schema code and CmsElement pass 1, 2, 8, 10, 12–16. The meaning of each number lives only in the type definitions on CmsAttribute. I'll use named constants on CmsAttribute instead: TEXTAREA for 13, BOOLEAN for 1, TEXT for 12, KEY for 8, MULTIKEY for 10, RELATION for 14, UPLOAD and IMAGE for 15/16, DATE for 2. That means importing CmsAttribute into the Derby class. Those constants probably need to exist or be checked there first.

Each constant must hold exactly the old integer, or the schema and search SQL will shift. Wrapping them in an enum would be tidier but would change the isOfType and getFieldType signatures everywhere, which is too much for a readability fix. A test should assert that translating CREATE TABLE with TEXT and BOOLEAN columns on Derby gives the same output as before, and that the constants equal their former numeric values.